The device members screen for the super user no longer fits the code it depends on. The member list view model now loads through a differently named call, and member entries expose nickname, username and avatar as properties instead of getter methods. The screen also shows too little: when device info arrives it only updates the share limit. It should also fill in the device header, give the member list the right robot id and show the share countdown. A null member-list emission should be ignored. Pull-to-refresh, the empty state, the member count and the tap-to-remove behaviour for removable rows must keep working.

Today `initViews` registers two inline observer lambdas. The one on `DeviceSettingsHelper.deviceInfoLiveData` only sets `shareLimitTv`. It shows `maxTransfers` when `firmwareOptMode == 0` and "Disabled" otherwise. The one on `viewModel.membersLiveData` ignores the emitted value. It reads `viewModel.members` to set "N Member(s)", toggles `emptyGroup`, clears the swipe spinner in both branches and calls `notifyDataSetChanged`. `onRestart` and the swipe listener both call `viewModel.loadMembers()`. The adapter's `bindItem` takes a plain `ViewBinding`, casts it to `InviteMemberItemBinding`, and calls `getNickname()`, `getUsername()` and `getAvatar()` on the member.

The view model now exposes `getDeviceMembers()` in place of `loadMembers()`, so both call sites have to switch to it. The member type now has Kotlin-style properties, so those three calls become `nickname`, `username` and `avatar`. The base adapter now probably passes the concrete binding type to `bindItem`. That lets me type the parameter as `InviteMemberItemBinding` and drop the cast. The row root is reached as `rootView` on that binding. I still need to confirm this against the item layout, because the enable flag and the click listener both hang off it.

The device-info handling is also growing. It has to cover the header, the robot id the member list loads for, and a share countdown, on top of the share limit. The members handling carries its own branching too. Keeping all of that inline would make `initViews` hard to read. So I am moving each observer into its own small callable class that takes the activity. The lambdas passed to `observe` then just forward to it. Similar screens already route their view logic through dedicated listener classes that hold a reference to the activity, so this follows the same pattern. I considered having the adapter take the emitted list instead of `viewModel.members`. That would mean reworking the adapter, though. The adapter was built with `viewModel.members`, and a full refresh is correct as long as that stays the list the view model updates. I am leaving that as it is.

There are several edge cases. `membersLiveData` can deliver null, and I now skip null rather than crash or show a false empty state. The members observer is the only place the refresh spinner is cleared. The new class therefore has to clear it for both the empty and the non-empty list, or a pull on an empty list spins forever. The firmware rule for the share limit must survive the move: the number only when `firmwareOptMode` is 0, "Disabled" otherwise, and nothing if `maxTransfers` is null. Rows with `item.first` false must stay disabled so they never open the removal screen. The extra key and request code 101 that `onActivityResult` checks must not change.

Other parts of the code have to fit these edits. The view model must actually provide `getDeviceMembers()` and update `members` in place. The member class must expose the new properties. The base adapter's generic signature must match the typed `bindItem`. The two observer classes need access to the activity's `viewBinding` and `viewModel`, so those have to be reachable from outside the class body.

A test should check the following. An empty emission shows `emptyGroup`, sets "0 Member(s)" and stops the spinner. A non-empty emission hides the group, shows the right count and refreshes the rows. A null emission changes nothing. `firmwareOptMode` 0 with a `maxTransfers` value shows that number, and a non-zero mode shows "Disabled". Tapping a non-super row does nothing, while tapping a removable row starts the removal screen with request code 101. `onRestart` and pull-to-refresh both trigger `getDeviceMembers()`.